Every Robolectric job test repeats the same backend lifecycle by hand: start the backend, prepare the app, then stop the backend afterwards. This boilerplate is easy to get wrong or forget. I want one reusable hook that every test class attaches, so the lifecycle is declared once and kept consistent.

Right now ConnectivityJobTest has a @Before that calls AppHost.startBackend() and then AppHost.prepare(), and an @After that calls AppHost.stopBackend(). The same pair is copied across the other job tests. In some of them it is mixed into setUp and tearDown methods that also do class-specific work, such as signing in a driver or destroying a service. I plan to have AppHost.rule() return a TestRule and attach it as a @Rule field. Classes like ConnectivityJobTest then drop their own @Before and @After entirely. Classes with extra setup keep those methods minus the backend calls. A rule wraps the @Before and @After methods, so the backend is up before their setUp runs, for example before logIn or signInDriver1. Their tearDown, such as destroying a TachometerService or pausing an activity, runs while the backend is still alive.

I prefer a rule to a shared base class because some tests already have their own structure, and a rule composes without inheritance. The rule's own body is outside this file; it still needs a look. The backend must be stopped even when a test fails, probably through try/finally, and it must not be stopped if starting it throws partway. Running the existing job tests should confirm that ordering and cleanup behave as before.